The animator factory in the pull-to-refresh widget refers to its animation library through opaque short names like `c.k.a.p` and `c.k.a.a_2`. That makes the code hard to read, navigate and maintain. It should name the library's real animator types so readers can tell what it builds and returns.

Right now `createAnimator` imports `c.k.a.p`, builds one with `p.a(values)` and returns it as `c.k.a.a_2`. It then sets duration, interpolator and state through single-letter methods. From the call shape and the sibling update listener, which reads `r()` as a Float, these are the nineoldandroids `ValueAnimator` and its base `Animator`. The same switch is happening in `AnimatorStateListener` and `AnimatorUpdateListener`, so the three must agree on the types.

I am only changing type names and imports: `ValueAnimator` for the local variable and factory call, and `Animator` for the return type. The method calls `a`, `g` and `f` stay as they are. Renaming them would be a separate, riskier step that needs checking against the library's actual API. The float-only rule in the javadoc still holds, because the update listener casts to Float. Callers of `createAnimator` that store the result under the old type need a look. A quick test should check that the returned animator reports start, update and end to the callback.